AfterNoticeDialog still calls the old AppUtil accessors for the fallback device id, the OAID and the application context. AppUtil is being consolidated into a single class with one set of names. Other callers such as CustomWebDialog and RequestParams are moving to the same names. This dialog must be brought in line too, or it stops building. Its request parameters and device-id fallback order must stay as they are.

Today the dialog builds its request map with a cached devid. If nothing is cached, it starts from AppUtil.getDeviceIdentifier(). That value is replaced by the OAID from getOaidValue() when the OAID is non-empty, otherwise by the IMEI, otherwise by the Android ID. The result is then cached in LocalCache. The map also sends oaid, imei, android, gameid, and pkgbnd taken from getAppContext().getPackageName(). The consolidated AppUtil exposes getFallbackDeviceId(), getOaid(), getContext() and getMetaData(). The old names need a look elsewhere, but this file should use only the new ones.

I'm renaming the calls rather than adding compatibility aliases in AppUtil. The other callers are migrating the same way, and aliases would keep two names for one thing. The fallback order and caching stay exactly as they are, so a device that already has a cached id keeps sending it. The new getFallbackDeviceId() returns a random UUID without dashes, and only a fresh install that reaches the last fallback would see that value. getContext() is null until AppUtil.init runs, so init must run before this dialog builds its map. A test should pin the devid priority order and the map keys.